The personal-note edit screen still uses placeholder names: the `onCreate` bundle parameter is `arg0`, and the server reply in the save task is `s`. These say nothing about the data they hold. Give them meaningful names so the code reads clearly, as the rest of the codebase is doing, with no change in behavior.

In `PersonalNoteEditActivity`, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. In the background save, the string returned by `HttpUtil.post(url, pairs)` is held in `s`. The code checks it for null or a missing "#|" marker, which sets `res` to -1. Otherwise it splits it with `StringUtil.split` to get `resultValue`. I'll rename the bundle to `savedInstanceState`, the usual Android name, and the reply to `response`. That is the name the feedback screen's fetch code uses for the same kind of server string.

This is a purely local rename. Each name is used only inside its own method body. `onCreate`'s signature keeps its types, so the override still matches. The null check, the marker test, the use of the first segment and the exception handling keep their exact logic. I should make sure no other local in that `try` block or the enclosing method is already called `response`. No new test is needed beyond a build. Any existing check of the save outcome should still pass unchanged.